The composable lambda classes, such as DismissSheetContent, name their invoke parameters obj and obj2, and some comments use cryptic single-letter method references. This makes the Compose skip logic hard to follow. The parameters should carry names that say what each argument is, and the comments should match, with no change in behaviour.

In DismissSheetContent.invoke, both branches cast obj to Composer and read obj2 as a Number. When the low two bits of obj2 equal 2 and composer.getSkipping() allows it, the body is skipped. That is the standard composer/changed-flags pair, but the names obj and obj2 hide it. I am renaming them composerArg and changedArg because the role of each is fixed. I am not renaming the local Composer variable, since it already reads well. This is only a parameter rename. The switch on kind, the group keys and the skipping condition all stay exactly as they are.

The same pattern appears in ProfileHeaderContent, ProfileEditorContent and ProfileListContent, so I am changing them together. For Function3, the first argument is either PaddingValues or ColumnScope depending on kind, so paddingOrScope fits. Comments there that say R/q or f() should name startReplaceGroup, endReplaceGroup and changed(). An unused Regex import can go. There is nothing new to test. Existing UI tests should pass unchanged, and a compile is the main check.